When keeping all equal-scoring BLAST hits is turned on, the cleaned homology output can still hold hits that are not the best for their feature. If two hits tie and a hit with a smaller e-value for the same feature comes later, the tied hits stay in the output. Each feature should keep only its best hit, plus any hits that tie with it.

Right now, when keepAllEqualHits is set and a new line's e-value equals the stored one, the line goes straight into cleanedHomologsBuf. The lookup map still holds only the first line. Later, a hit with a smaller e-value overwrites the map entry, but the tied line already written to the buffer cannot be taken back, so a worse hit ends up in the output. The fix is to stop writing ties early. Instead, I add the tied line to the map value for that feature, separated by a newline. Then a later better hit replaces the whole group, and the final loop over lookup writes every line that survives.

Because a stored value can now span several lines, reading the existing e-value must look only at the first line before splitting on tabs. Taking the first line is enough, because every line in a group has the same e-value. A third tie simply adds another line to the group. A test should feed one feature two tied hits followed by a better hit, and check that only the better hit is output. A second test should check that two tied hits with no better one both appear.